The binding classes set their text through a project-local text adapter, with one more in an unclearly named helper. The two disagree and duplicate what the standard data-binding library already provides. All text bindings should go through the standard AndroidX TextView adapter so that every item view behaves the same way.

Right now FoodItemDetailBinding calls app.adapters.TextBindingAdapter.setText to fill priceTextView with the dietary note and noteTextView with the food name. It does this inside the 0x3L dirty-flag block, next to ViewUtils.loadCroppedImage. Sibling bindings do the same, and some call q0.c_2.a or q0.TextBindingAdapter instead, whose exact behaviour is unclear. I want one path. androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter, so I use it rather than fixing up or keeping the local one. I keep each call's view-to-value pairing exactly as it is, even where the names look swapped (price shows the dietary note, note shows the food name), because changing what is displayed is not part of this task.

Values can be null here. The image URL comment says so, and the text arguments may be null as well. A test should bind an item with null and non-null text and confirm that the views show the same text as before. The other binding classes change the same way, with imports swapped where they exist. Once nothing references the old adapters, their removal still needs a look.